The recent-apps edge panel runs on its own set of helpers and types: its own app entry model, preferences wrapper, grid adapter and utility class. The other edges use the shared ones. So the panel reads settings and app lists through a separate path, and any fix to the shared path, such as resolving icons or checking the accessibility service, does not reach it. The panel should load the recent apps that the accessibility service saves, and read its preferences, through the same model and helpers as the other edges. Visible behaviour should stay the same: launching, closing, the plus button and the permission prompt.

Today `EdgeViewLayout` depends on a separate stack of helpers. Its fields are typed as `AppGridAdapter`, `AppEntry` and `AppPreferences`. Its background task calls `Utilities.loadRecentApps`. Closing the panel goes through `Utilities.sendBroadcastAction`, and the prompt's visibility comes from `Utilities.isAccessibilityServiceEnabled`. The layout manager is attached with `GeneralUtils.attachLayoutManager`, and the plus-button flag is read with `PreferenceHelper.getInt`. The other edges work on `t94` entries, a `q34` preferences object and the static helpers in `t64`. The two stacks describe the same data, so they can drift apart. The panel also never benefits from the shared icon resolution in `t64`.

I want the panel, and the tasks and receiver that reach into it, to use only the shared types. For that, `t64` needs two things it probably lacks now. The first is a recent-apps loader that takes a context and a `q34`. It reads the list `AccessibilityActionService` stores under "SAVE_LIST_APPS_RECENT", turns each saved recent into a `t94` with no icon, and passes the result through a new slot-filling helper with a size of 0. With size 0 no padding slots are added; the helper only assigns icons. The second is a check that the flattened component name of a given service class appears in `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`, and it returns false when that setting is null. I considered keeping `Utilities` as a thin wrapper that forwards to `t64`. That would leave the old types in every signature, which is the split I am trying to remove, so the callers move over directly.

Inside the layout the calls map one to one. `launchApp` now reads the package from the entry's `d` field, and it still closes the panel only when a launch intent exists. Both close paths in `onClick` and the successful launch use the shared broadcast helper. `settings` comes from `t64.d(context)`, and it still has to be assigned before the load task starts, because the background work reads it. The plus-button flag still counts as hidden only when the stored value is exactly 1, with 0 as the default. The new adapter type `bg4` keeps the same four-argument construction in `InitialAppLoadTask`. Its click interface `bg4.a` takes a position and an entry, so the lambda needs no change.

The edge cases are mostly about ordering. The adapter stays null until `InitialAppLoadTask.onPostExecute` runs, and `ReloadAppsTask` calls the adapter's list setter, now `b`, on whatever `getAdapter` returns. A reload that arrives before the first load finishes would still fail, and the type change does nothing about it. The background load keeps its catch-all, so a missing owner or a failure in the new loader still yields an empty list rather than null. If a saved recent entry has an empty package, `getLaunchIntentForPackage` probably returns null, and the panel simply stays open.

Other places have to move with this. `InitialAppLoadTask` and `ReloadAppsTask` need the new element type and adapter, and the transition call becomes `yf.a`. `EdgeBroadcastReceiver` needs the shared accessibility check. Once nothing references `Utilities`, `GeneralUtils`, `PreferenceHelper`, `AppEntry`, `AppPreferences` and `AppGridAdapter`, they are probably dead, but I still need to search the project before deleting any of them.

A test should pin down the following:
- The recent loader returns one entry per saved recent, in saved order, with no blank padding.
- The loader returns an empty list when nothing has been saved yet.
- The accessibility check is true only when this app's component for the given class is in the enabled list, and false when the setting is null.
- `HIDE_PLUS_BUTTON` is treated as hidden only at exactly 1.
- A package with no launch intent leaves the panel open.